When a worker logs out from the settings screen, the session is ended on the server and the token is forgotten, but the order hall is not told to stop. It gets a websocket event with no close flag set. So it may keep taking orders or go on talking to the server for a user who is no longer signed in. Logging out should make the order hall stop taking orders and close its socket, with no further requests to the server. The settings logout test should confirm that this happens.

Today the logout success callback in AccountSettingsViewModel clears the session and then posts a bare new WebSocketEvent on the default EventBus. That event carries no close flag. The order hall listens for WebSocketEvent, and its onWebSocketEvent in DemandHallFragment probably treats a non-close event as "reconnect" or "keep going", not "shut down". So after logout it can keep its socket alive and keep asking the server for orders with a token that no longer exists. The fix on the production side is small: build the event, call setClose(true), and post that instead. The rest of the callback stays as it is: dismissing the dialog, clearing the session, unregistering the MeiQia receiver, and routing to LoginActivity.

I could add a separate logout event type. But WebSocketEvent already has a close flag that the hall's handler is probably built to read, so setting it is the least intrusive route and keeps one channel for socket lifecycle.

In SetActivityTest.logoutEndsTheSession I want to pin down what the hall actually hears. I'll register a small static subscriber class on EventBus.getDefault() before opening SetActivity. It holds an @Subscribe method that records every WebSocketEvent into a list. After the existing assertions (the session is gone from the server data, two sessions remain, the token is null), I unregister it so it doesn't leak into other tests. Then I assert that exactly one event arrived and that isClose() is true. Requiring exactly one also catches a stray extra post. Registering before the click matters, because a subscriber added later would miss the post. The subscriber method must be public for EventBus to find it.